The audio game view model relies on reactive types and calls with unclear short names: the round's event stream is a `b_2` subject pushed with `c(...)`, and the countdown ticker is an `m_2` built with `o(...)` and subscribed with `d(...)`. That makes the event and countdown flow hard to read, review or debug. The same naming problem exists in sibling game view models and activities. I want this view model to use the standard RxJava names for its subject, observable and calls, with event emission and countdown behaviour unchanged.

Right now `RrcpAudioGameViewModel` holds `eventSubject` as a `b_2<Triple<Integer, String, Long>>`. `emitEvent` builds a Triple and pushes it with `c(tuple)`. The countdown creates a ticker with `m_2.o(0L, countdownSeconds, TimeUnit.SECONDS)` and subscribes an `i_2` observer through `d(subscribe)`. Each tick writes `countdownSeconds - tick` into `remainingSeconds`. The observer is also added to `compositeDisposable` and kept as `countdownSubscription`. The short names hide what these are. The calls are really a publish subject's `onNext`, an interval-range observable and `subscribe`.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. `eventSubject` becomes a `PublishSubject` created through `PublishSubject.create()`, and `emitEvent` calls `onNext`. The ticker becomes `Observable.intervalRange(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)` with an explicit zero initial delay and a one-second period, subscribed via `subscribe`. This follows how the same rename is done in the other view models and an activity. There the subject field, `Observable.timer` and `throttleFirst` replace their short forms the same way. I'm not wrapping anything in a new helper. The goal is readable names, not a new abstraction.

I'm leaving some names alone in this pass: the `y_2` live-data holders, `i_2`, and `compositeDisposable.b(...)`. The composite still has to receive the countdown observer so that clearing the view model stops the ticker. The signature of `intervalRange` needs care. Its second argument is a count, not an end value, so ticks run from 0 to `countdownSeconds - 1`. `remainingSeconds` would then end at 1, not 0. The comment above the ticker promises 5, 4, 3, 2, 1, 0 for five seconds, so I need to check that against what the old `o(...)` emitted before treating the behaviour as unchanged. A test should use a test scheduler. It should pin down the exact sequence written to `remainingSeconds` for a small `countdownSeconds`, that the first value arrives without delay, and that `emitEvent` delivers the Triple to an `eventSubject` subscriber. It should also check that clearing the composite stops further ticks.